The four drop-down filter menus on the special list screen behave badly. Selecting one item does not clear the others, so several filters in the same menu can look selected at once. Deselecting an item leaves its label on the tab, so the tab no longer matches the actual filter. Paging has a separate problem: when loading the next page fails, because of a server error or no connection, the page counter is not rolled back, so the next pull-up skips a page. Each menu should allow only one selection, the tab title should always reflect the filter, and no page should be lost after a failure.

Each of the four `onItemClick` listeners follows the same pattern. If the tapped item is already selected, it only sets it unselected. Otherwise it marks it selected, writes `item.getShow()` into the tab and closes the menu. Nothing clears the other items in `data1`…`data4`, so earlier picks stay highlighted. On deselect, the tab keeps the old label. I want each menu to act as single-select: deselecting should put the tab back to its default title, which for tab index i is `headers[i]`. Selecting should first clear every item in that menu's list and then mark the tapped one. A short loop over the list right before `setSelected(true)` is enough. I keep the close-menu behaviour only on selection, as it is now. I also update the comment on the first listener so it describes the new behaviour.

The pagination field comment says `PID` resets to 1 on pull-down and moves back by one when a page comes back empty. The handler's error branches do not do this. Case 3 shows `msg.obj` as a toast, and case 1 shows the connection-failure toast. Neither touches `PID`. The counter is probably advanced before the load-more request is sent. If so, a failed request leaves it pointing one page ahead, and the next attempt skips the page that failed. I add the same rollback to both error cases: decrement `PID` when `flag == 2` and `PID > 1`. I am inferring that `flag == 2` marks a load-more request. The `PID > 1` guard keeps the counter from dropping below its 1-based start, so a failed first page or refresh leaves it at 1. I also extend the field comment to mention failures. `ProgressBarUtil...Cdpbar()` still runs first for every message, so the spinner still closes.

Another option would be to move the increment into the success branch, so there is nothing to undo. That would change how the empty-page rollback in case 2 works, and it would touch the request code I haven't checked here. Mirroring the existing rollback keeps the change local. I should still check that `flag` is set to 2 only on load-more, and that the increment really happens before the request.

Tests should check four things. Selecting a second item in one menu leaves only that item selected. Deselecting restores the matching `headers` entry. A failed load-more on page 3 leaves `PID` at 2. A failure on page 1, or on a refresh, leaves it unchanged.